The error screens depend on the injected resource resolver being one specific concrete class. ErrorFragment and PlayerErrorFragment cast the resolver back to ResourceResolver to reach its context for loading drawables, so any other IResourceResolver implementation, such as a test fake, breaks the cast. The presenters, including PlayerErrorPresenter, also fetch strings through resolver calls that are being reworked. We want the error screens to work with any resolver implementation, load their icons without reaching into the resolver, and keep their report-sending messages working as before.

Today PlayerErrorPresenter gets every user-facing string through resourceResolver.uiString(...). This covers the support server name passed to SupportInfoSender, the fallback label used when systemInfoLoader.getNetworkTypeName() is null, and the success and error texts shown after a report send. On the fragment side, ErrorFragment.setupView and PlayerErrorFragment get a drawable by casting resourceResolver to ResourceResolver and reading its context. The comment in ErrorFragment admits that the cast fails for any other IResourceResolver. That coupling is what I want to remove.

The fragments already have a context of their own, so I switch them to requireContext() and drop the now-unused ResourceResolver imports. I could add a drawable accessor to the resolver interface, but the fragment needs the drawable only for its own view, so leaning on the fragment's lifecycle context is simpler and keeps the resolver purely about strings. For the presenter I move every string lookup from uiString to getString. The resolver's string method is changing elsewhere, so the three inner classes OnSendReportClicked1/2/3 must follow. The other uses of uiString across the project still need a look so none is left calling the old name.

The behaviour should stay the same: the same resource IDs, the same null fallback for the network type, the same "1.30.1" version string. A test should pin down that, with a fake resolver, a null getNetworkTypeName() yields the help_none_connection_type string. It should also check that success and failure pass help_send_info_success and help_send_info_error to the view, and that setupView no longer throws with a non-ResourceResolver resolver.